The cancellation loops in TaskService, which stop all running scans or a selected one, are full of redundant casts. The iterator is already typed as Map.Entry<String, CancellableTask>, yet each entry and each value is cast again. The compiler and IDE flag these casts as noise. Remove them so the code reads cleanly and warnings go away, without any change in behaviour.

In each of the three places TaskService walks runningTasks, the iterator is declared as Iterator<Map.Entry<String, CancellableTask>>. So it.next() already returns Map.Entry<String, CancellableTask>, and t.getValue() already returns CancellableTask. The explicit casts on the entry and on the value do nothing at runtime. They only add clutter and trigger redundant-cast warnings. The fix is to drop them and rely on the generic types.

Behaviour stays the same. The null check on the value and the "task is null" warning remain. Removal through the iterator, which the comment says avoids a ConcurrentModificationException, is untouched. I could go further and rewrite the loops as for-each or removeIf. But the iterator form exists on purpose for safe removal, and a structural rewrite is not needed for a cleanup. So I keep each loop's shape and change only the casts. This is part of a wider sweep of similar noise elsewhere, such as a pointless (String) cast on a null return and a temporary variable that is returned right away. No new test is needed beyond making sure the existing stop-all and stop-one paths still cancel every non-null task and leave runningTasks consistent. The main check is that everything compiles with no new warnings.